The chapter six screens, this one included, depend on shared helpers whose names no longer say what they do. The class called ActivityLog does not log anything: it sets up screens, applies the theme background and configures stat-gated radio buttons. GameSettings holds the live game state (pending coins, stats, difficulty) rather than settings. Every screen should move to the project's renamed helpers and state holder, and the next button should use the project's safer click handling. Behaviour must stay the same, so that readers are no longer misled about where game state lives.

Today, `onCreate` calls `ActivityLog.setupScreen(this, false, false, 3, null)` and then `ActivityLog.applyThemeBackground` on the scroll view. It switches on `GameSettings.instance.getPendingCoins()` to choose the paragraph text, setting `STR_chapter_six_act_one_part_three_p1_1` for a count of 1. It reads `getDefense()` and passes that value, the courage stat name and the fixed value 100 to `ActivityLog.setLimitButtonWithDefaults` for rb3. The check listener writes difficulty 1, 2 or 3 into `GameSettings.instance` only when a button becomes checked. The next button is wired with `ViewExtKt.setClickListener`.

None of that logic is wrong. The problem is naming. A reader who sees `ActivityLog` expects logging and finds screen setup. A reader who sees `GameSettings` expects preferences and finds coins, stats and difficulty. The project is moving these to `GameActionsKt` and `GameState`, and the sibling chapter six screens are being moved the same way. This file has to follow, or it will reference names that are going away.

I am updating the call sites directly rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing, and that confusion is what this work is meant to remove. The change here is mechanical. I swap the two imports, repoint `setupScreen`, `applyThemeBackground` and `setLimitButtonWithDefaults` to `GameActionsKt`, and repoint `getPendingCoins`, `getDefense` and the three `setDifficulty` calls to `GameState.instance`.

The risky part is the trailing arguments. `setupScreen(..., 3, null)` and `setLimitButtonWithDefaults(..., false, 32, null)` look like default-parameter forms, with a mask and a marker. I need to confirm that `GameActionsKt` exposes the same defaults variants with the same parameter order and mask meaning. If it does not, the calls could compile but pick up different default values. I also keep the pairing of the courage stat name with the defense value unchanged. It looks odd, but it is what the screen does now, and this task is not about changing it.

For the next button, the project is moving from `setClickListener` to `setOnSafeClickListener`. It is probably a guarded listener that ignores rapid repeat taps, but I still need to read its implementation. If it throttles, a quick double tap on next stops firing `ChapterSixActOnePartThreeClick` twice, which is a small intended behaviour change. I also need to confirm it accepts the same listener type, so the click class needs no edits. The other chapter six screens and any remaining users of `ActivityLog`, `GameSettings` and `setClickListener` across the project need the same treatment. I will search for leftover references before removing the old names.

Tests should cover the following:
- A pending coin count of 1 selects the p1_1 text.
- A count outside the handled cases leaves the layout text alone.
- rb3 receives the current defense value and the threshold 100.
- Checking each radio button stores difficulty 1, 2 or 3 in `GameState`.
- An unchecked event leaves the stored difficulty unchanged.
- A rapid double tap on next triggers navigation once, if the safe listener debounces.